The Vista menu offers no way to look up the definition of an arbitrary EPSG code. Today the only CRS information is whatever the current view uses. A user should be able to type any code, such as EPSG:4326, and see its name and definition.

The Vista menu is built by adding items one after another, ending with gestorVistas, before all menus go onto the menu bar. The VS_InfoCRS window already shows a CRS definition from a code. Nothing in the menu lets the user open it for a code of their own choosing. So I add a menu item, "Información CRS", right after gestorVistas. Its action asks for the code in a JOptionPane input dialog with laApl as parent and CRS_PREF prefilled. I use this simple prompt rather than a custom dialog like VS_PropiedadesVista, because only one string is needed.

If the user cancels, the dialog returns null and nothing should open. Otherwise I pass the code to abrirInterna(new VS_InfoCRS(codigo), codigo), so the code also serves as the window title. The test opens Vista item index 3 (probably the new item), enters EPSG:4326 and clicks OK. It then checks that the VS_InfoCRS label reads "Nombre CRS:  WGS 84".